The handler in MainActivity that receives taps on the five category buttons (personal, money, love, career, druid) is misspelled "oSubscibeNativityClick". The misspelling shows up in the activity, in the view-binding class that wires the buttons, and in the binding's error-message strings. It makes the code harder to search and read, and the name looks like a mistake to anyone maintaining it. The handler should be named correctly, as onSubscribeNativityClick, everywhere it is referenced. The category buttons should keep working exactly as before, with no change in behaviour.

Right now MainActivity declares oSubscibeNativityClick(View) and annotates it with @OnClick for btnLove, btnCareer, btnMoney, btnDruid and btnPersonal. The binding class looks up each of those five views with Utils.findRequiredView. It passes a description string of the form "method 'oSubscibeNativityClick'" and attaches a DebouncingOnClickListener whose doClick calls target.oSubscibeNativityClick(v). The clicked view is forwarded so the activity can tell the buttons apart. The header comment above the binding class and the inline comment before the five bindings also use the misspelled name. Nothing about behaviour is wrong. The only problem is the name: a dropped "n" in "on" and a dropped "r" in "Subscribe".

The fix is a plain rename to onSubscribeNativityClick. I could rename only the activity method and rely on the binding being regenerated from the @OnClick annotation. But the binding class calls the method directly, so the two must agree or compilation fails. I'll update the binding class alongside the activity. That means changing the five direct calls, the five description strings passed to findRequiredView, and both comments, so no stale reference to the old spelling is left.

The description strings matter only when a required view is missing and the lookup reports an error. After the rename, that message names the method that actually exists. The view id fields (view2131361844 and the rest), the order of the bindings, and the period buttons routed to target.onClick all stay as they are. The unbind path detaches listeners through those stored fields and never names the handler, so it shouldn't need to change. Other callers of the old name, such as other code, layouts or tests, still need a project-wide search for "oSubscibeNativityClick" to confirm none remain.

Beyond the project compiling, a test should confirm that tapping each of the five category buttons still reaches the renamed handler with the tapped view. For example, it could check that the selected category for btnMoney differs from the "love" fallback, and that the period buttons still route to onClick. A check that the old name no longer appears anywhere would also guard against a partial rename.